The shared util and risk libraries now use a Kotlin-style API. The application, context and version name are reached as top-level accessors instead of through `Apps`. `RcLog.w` names its exception argument `throwable`. The BFF builder's OkHttp client factory is set through a setter call. The BFF init adapter router still uses the old forms, so it no longer builds against these libraries. Please move it to the current API without changing what it does: locale setup, region/clientId selection, the extra login-state interceptor and the `X-SDK-*` headers should all behave as before.

Today the router gets the application via `Apps.getApplication<Context>()` for `I18n.setLocal` and the context via `Apps.getContext()` for `ResUtils.getStringConfig(..., "region_client")`. It fills `X-SDK-APP-VERSION` from `Apps.getVersionName()` and logs parse failures with `RcLog.w(e = e)`. Inside the builder block it wraps the existing factory by assigning a new `HttpClientFactoryWrapper` to `okHttpClientFactory`. Other callers are being moved in the same sweep. They switch to `versionName`, `context`, `topActivity`, `activityReferences` and `context.toast(...)`, to `getGson()`/`getJson()`, and to `RcLog.w(throwable = ...)`. So this file has to follow the same accessors and the same named parameter. Otherwise it fails to compile.

The mapping is direct. `application` replaces the generic `getApplication<Context>()`, `context` replaces `getContext()`, and `versionName` replaces `getVersionName()`. The value is still read once when the `FixedValueFactory` is built, as before. The named argument on both `RcLog.w` calls becomes `throwable`. For the factory I call `setOkHttpClientFactory(...)` instead of assigning. I still read the current `okHttpClientFactory` first and wrap it, so the existing client setup is kept and `LoginStateInterceptor` is appended. The property getter is still usable for the read. Assigning probably no longer resolves because the setter isn't a plain property setter any more, for example one that returns the builder. I'll confirm that against the builder class rather than assume it. A Java utility elsewhere still calls `Apps.getApplication()`, so I won't assume `Apps` is gone. I'm only moving this file to the newer entry points.

Behaviour that must not shift stays as it is. A parse failure of the init params is logged and then surfaces as a NullPointerException. A `region_client` value that isn't a String is still re-serialised with `getGson().toJson`. A failed region parse is logged and yields null, so the configured clientId stays. The interceptor is still added through `newBuilder()` on top of whatever the wrapped factory creates.

A test should check three things. First, the `X-SDK-APP-VERSION` header equals the app's version name. Second, clients built after init carry `LoginStateInterceptor` exactly once along with the original factory's configuration. Third, malformed `region_client` JSON logs a warning and falls back to the configured clientId instead of throwing. A locale check should confirm `I18n.setLocal` still receives the application and the locale for `languageType`.